The reporting-consent preference is exposed through Java-style getter and setter methods, so Kotlin callers in the consent and settings screens write explicit set and get calls. The preference should be readable and writable as ordinary Kotlin properties, keeping callers idiomatic and consistent without changing behaviour.

In ReportsFragment the yes and no buttons store the choice through setIsReportingEnabled(true) or setIsReportingEnabled(false), then apply it to the SDKs. On consent that means Fabric.with with Crashlytics, and on refusal it means turning off Firebase performance collection. SettingsFragment observes getIsReportingEnabledLiveData(). This is the call style of a Java accessor pair. I plan to expose the preference, and its LiveData, as Kotlin properties on the preferences type, which probably still needs to be converted or changed to allow this. Callers then read isReportingEnabled = true and isReportingEnabledLiveData.

This only changes syntax. The stored value, the order of storing before the SDK calls, and the navigation to the library screen all stay the same. Every other caller of the old accessors has to be updated too. A test should check that each button stores the expected boolean, and that the settings observer still treats null as disabled.